When the stored network settings have no uid yet, merging SDK credentials from the payload stops early. So a fresh network never gets its uid or key, and its tags are never merged either. An empty stored uid should be filled from the payload, as should an empty key when the uid matches, and merging should continue.

Inside the inline runCatching in mergeNetwork, a bare return leaves the whole function. Right now, after reading incomingUid, the code returns whenever uid != incomingUid. A null current uid never equals a non-null incoming one, so it always bails out. That makes the later uid.isNullOrEmpty() branch, which assigns uid and key, unreachable for a null uid. The tag merges below are skipped too. I'll narrow the guard so it only returns when a current uid is set and differs. That keeps the mismatch rule and lets an empty uid fall through to be filled. I'll also fill key from the payload when the uid is set and matches but key is empty.

I'm not removing the guard entirely, because a different stored uid must still stop the merge. The comment needs rewording to match. Tests should cover these cases: a null or empty uid gets both uid and key and the tags merge; a matching uid with an empty key gets the key; a matching uid with an existing key keeps it; a differing uid skips everything; a missing incoming uid still returns; a missing "a" object is only logged.